The download task model has fields whose names do not match what they hold. `contentType` is not a MIME type. It stores the saved per-piece progress string ("id-bytes" pairs joined by "|"). `rangeStart` and `rangeEnd` are not byte offsets. They are the wall-clock times when the task first starts and when it finishes. Anyone reading or extending the downloader is misled and could easily reuse these fields for their apparent meaning and corrupt resume state. The fields should carry names that say what they actually store. Behaviour, parcel layout and the persisted format must not change.

In the task class, `contentType` is written and read as a string in the parcel. The download thread builds it in onDataReceived from the per-piece size map, for example "0-1024|1-2048", and parses it back in parseSavedProgress. FileTaskManager clears it when the temp file is missing. FileTaskStore saves it as field 2 of its comma-separated record. `rangeStart` is set once to System.currentTimeMillis() in TaskManager the first time a worker starts, guarded by a zero check. `rangeEnd` is stamped in the finished case. Neither field has anything to do with HTTP ranges, so the names are just wrong.

I'll rename them to `pieceProgress`, `startTime` and `endTime`. A separate field plus a deprecated alias is an alternative, but it would duplicate state that has to stay in sync. A plain rename keeps the single source of truth. The parcel constructor and writeToParcel must keep the same positions and types. A read-order mismatch in a Parcelable silently shifts every later field, so I keep each rename in place rather than reordering anything. FileTaskStore only uses the Java field name and still writes the value at index 2, so saved task files from earlier builds keep loading.

Every reference has to move too: TaskManager's start and finish paths, DownloadTaskThread's parse and build code and its comments, FileTaskManager's reset, and both sides of FileTaskStore. Subclasses of NetworkLoadTask and any other users probably still need a grep, since public fields break at compile time only inside this project. A test should check that a parcel round-trip keeps all three values and the fields after them, and that a record with piece progress at index 2 still loads into `pieceProgress`.